The navigation drawer code refers to the drawer library through short, unclear names such as b_2, d_2 and calls like d(), so it is hard to read or maintain. The avatar loader should use the library's readable types and method names instead, without changing how avatars load.

Today loadAvatar asks drawerResult.d() for the active profile, holds it as b_2, and the class implements d_2.AvatarLoading. None of these names says what it is. BaseDrawerActivity is moving drawerResult to AccountHeader, and AvatarTarget now takes an IProfile. So this class has to switch in the same step, or the callers and AvatarTarget will no longer line up. I could keep the old names and add comments, but every related file is moving to the readable names together, and mixing the two styles would leave type mismatches. So I use IProfile, getActiveProfile() and DrawerBuilder.AvatarLoading.

The behaviour stays the same. The guard still requires a non-null profile, a non-null user and a photo URL that is not blank before the image request through u.a starts. The image-loading calls keep their current names because they are outside this task. A test should check two things. First, loadAvatar does nothing when there is no active profile or the user has no photo URL. Second, with a valid photo it hands the active IProfile to AvatarTarget, which then updates the header.